The core routing singleton in com.dangdang.core.controller is being renamed from UrlRouter to UrlDispatcher. The title-menu popup on the product page, along with many click listeners and helpers elsewhere, still refers to the old name, so it no longer builds against the renamed class. Every caller has to use the new name. The message center, browsing history and wishlist entries, and all the other routes, must behave exactly as before.

At present MagicTitleMenuPopup imports com.dangdang.core.controller.UrlRouter. Its onClick handler calls UrlRouter.getInstance().route(context, ...).navigate() for "msgcenter://", "history://" and "wishlist://". The class is now called UrlDispatcher, and these references need to follow it. The builder chain stays as it is (getInstance, route, then navigate, open or start, with the optional withTrack and putExtras steps). Because of that, I only swap the class name in the import and at each call site. The URLs and the terminal method each caller uses stay the same. The message branch keeps its getHostCallback null check after the navigate call. I'm not adding an alias class with the old name. That would leave two names for one singleton, and callers would probably drift between them.

The same rename applies to every other caller: OpenLinkClickListener, CartHelper, the comment profile listeners, DialogOpenUrlListener, and the rest. SearchEditorActionListener2 uses the fully qualified name inline, so it needs a text change and has no import to update. A project-wide search for UrlRouter should come back empty afterwards. There is no behaviour change to test. A clean compile plus a quick tap on each menu entry confirms that the routes still resolve.